The type that actually sends API requests, the one a `RequestConfig`'s requester is built on and that custom or fake requesters extend, is named `DiskCache`. Nothing about it is a disk cache. It takes a URL and headers, accepts a body and returns the HTTP response. The name misleads anyone who reads the code or plugs in their own transport, and tests look as if they fake a cache. It should be named for what it is, `HttpRequester`, everywhere it is referenced. Request and response behaviour must stay exactly the same.

Today `RequestUtil.executeRequest` copies the caller's headers and appends a `User-Agent`. It then calls `config.getRequester().edit("https://" + host + "/" + route, requestHeaders)`, writes the body to the returned `DiskCache.CacheEditor` and hands back `editor.getResponse()`. Header lists across the client are typed `List<DiskCache.CacheHeader>`: in `ApiCall`, in `AbstractApiClient.addAuthHeaders` and the download path, and in `Authorizer.addHeaders`, while `RouteErrorException.fromResponse` takes a `DiskCache.CacheResponse`. So the outer class name shows up in nearly every signature, even though its job is plain HTTP transport. That makes readers expect caching semantics that do not exist.

I want a straight rename of the outer type to `HttpRequester`. The nested `CacheHeader`, `CacheResponse` and `CacheEditor` keep their names for now to keep the change narrow. They still carry "Cache", which is a smaller wart than the enclosing name. The code suggests another route: keep `DiskCache` as a deprecated subclass or alias of the new type. That does not work cleanly here. Callers and implementers name the nested types through the outer class, and overridden signatures like `addAuthHeaders(List<...CacheHeader>)` have to match. Two spellings would just spread confusion. Anyone extending the old type gets a compile error and a one-word fix, which seems acceptable.

Everything that names it has to move together: the class itself, `RequestUtil`, `ApiCall`, `AbstractApiClient`, `Authorizer`, `RouteErrorException`, and the test's `FakeRequester`, `Client.addAuthHeaders` and the `CacheResponse` constructions. Other files probably reference it too, and a project-wide search is needed so nothing is left behind.

No behaviour should change, so the existing tests in `ApiClientTest` are what pin it. The download goes to the content host's `2/files/download` twice and sends the `Dropbox-API-User-Locale: en_US` header. The result, body and server time decode as before. Response header normalization still drops blank and null keys, looks up `X-ID` case-insensitively and returns a map that rejects `put`. Those assertions only need the type name updated.